The device provisioning test is fragile in its setup and in how it fills in the OTP dialog. Every test re-exports the class-wide test certificate into the trusted "cert" file, which repeats work that only needs doing once per class. The OTP step also finds the dialog's input by taking whichever EditText turns up first in the window's view tree, so it can pick the wrong field or break when the layout changes. The test should write the same trusted certificate each time and address the dialog's input field directly by its id.

Today the setup creates one TestCertificate for the whole class and keeps it in sCertificate. Then, before each test, it calls sCertificate.exportCertificate on the relative file "cert", which the client trusts in addition to the platform's certificates. So the export runs once per test, even though the key pair and its certificate never change within the class. For the OTP step, the test polls ShadowAlertDialog.getLatestAlertDialog and then walks dialog.getWindow().getDecorView() with a recursive helper, findEditText, that returns the first EditText found. The helper's comment ties it to the dialog_edit_imei layout, but nothing in the walk checks that the field it returns is that layout's input.

For the certificate, I want the export to happen once, when sCertificate is first created. The trusted file only ever needs the certificate's PEM bytes, so I export to a temporary file made by File.createTempFile, read it back with Files.readAllBytes into a new static sCertificatePem, and delete the temporary file. Each test then writes those bytes to mTrustedCertificate with Files.write. The trusted file stays the same "cert" path the client reads, and its contents come from the same certificate that AcsServer gets through sCertificate.getServerContext(). I could also skip writing "cert" on later tests, but another test or the client may change or remove that file, so writing it again each time is the safer choice.

For the dialog, dialog.findViewById(R.id.input_editview) names the field the service's layout declares, so it cannot land on some other EditText the decor view might hold. It still returns null while the view is not yet inflated, and the existing poll loop already handles that: it passes time and tries again until the assertNotNull. To make this work I import the service's R class and drop findEditText along with the View and ViewGroup imports it needed. EditText is still used for the input variable, so that import stays. I should check that input_editview really is the id of the input in the OTP dialog's layout.

The test keeps its current behaviour. After these changes the provisioning run should still finish over HTTPS against the local ACS, which shows the rewritten "cert" is trusted. The OTP from mAcs.getOtp() should go into the field found by id, and the flow should get past the OTP prompt as it does now.